The Done button listener on the reimbursement "when" screen, and several other claim classes, call null-check helpers from an unclear package, y.q.c, with single-letter names like e and d. These calls are hard to read, and nobody can tell what they check. The code should use the standard Kotlin runtime null-check helpers under their descriptive names, and behave exactly as it does today.

Today onClick imports Intrinsics from y.q.c and calls Intrinsics.e on the incoming view. It calls Intrinsics.d on the date_selector, start_time and end_time views after findCachedView. By its usage, e is probably a parameter check and d a check on an expression result. In the other classes the same pattern appears, with c used as a bare not-null check. I am moving all of this onto kotlin.jvm.internal.Intrinsics. The mapping is e to checkNotNullParameter, d to checkNotNullExpressionValue and c to checkNotNull. The string arguments stay as they are. I could keep the local helper and rename its methods, but that would keep a private copy of something the Kotlin runtime already provides. I still need to confirm that the Kotlin stdlib is on this module's classpath and that no code still refers to y.q.c.

The listener's logic does not change. It still reads the visible label text, placeholder text included, and puts the values under SELECTED_DATE_KEY, START_TIME_KEY and END_TIME_KEY. It then sets the result before finish(). The one behaviour point is the exception thrown when a checked value is null. The new helpers throw on null, and I expect the old ones did too, but the exception type and message may differ, so that needs a look. A test should pin two things down. A null view passed to onClick must fail fast. A normal click must return all three extras with the labels' current text.